The photo details screen has two problems. Pull-to-refresh on the photo grid works once and then never completes, so later pulls do not show newly uploaded pictures. Tapping the delete cross on a picked photo before upload does nothing visible, and the photo stays in the picked grid. Both should work every time.

In Photo_Details_Activity, the callback that loads the album JSON dismisses the progress dialog but never tells gridview_photo that the refresh has finished. The pull-to-refresh view probably stays in its refreshing state, so the next pull does not trigger another load. The fix is to call onRefreshComplete in that callback next to dimissProgressDialog. Putting it there means it runs whatever the JSON turns out to hold, including the empty case that only shows the "no photos" toast. Separately, the delete callback removes the item from dataList, but gridImageAdapter is never notified, so the picked grid keeps drawing the stale view. Calling notifyDataSetChanged right after the remove fixes that.

The tests should pin both fixes down. For refresh, I start empty and wait for the toast. Then I loop twice, each time adding a picture record and pulling, and check that the grid's adapter count climbs to 1 and then 2. That proves the second pull still works. For delete, I pick two photos after tapping "上传", tap image_del on the first child of myGrid_photo, and check the child count drops from 2 to 1.